The news flash list renders multi-channel style cards only for the first card type. Style cards of newsType 2 and 3 come back from the backend but have no proper card. A newsType 3 card with typographyStyles 2 should show its channels as a grid with rowNum columns and no pager. The card test should cover this case, and the fixture now returns five items instead of four.

Right now NewsCardAdapter registers only TYPE_MULTI_CHANNEL_1, on its own layout, so every style card goes to the first multi-channel holder. The adapter is gaining holders for type 2 and for type 3 split by typographyStyles, all sharing one news_item_multi_channel layout. That shared layout carries both the viewPager2 and the rvIndicator strip, so each holder chooses what to show. StyleCardBean needs rowNum and logo so the grid holder can size its columns and draw the logo. The grid holder adds its spacing decoration only when the RecyclerView has none, because recycled views would otherwise stack gaps. Its helpers and adapters also move onto the readable package names.

In NewsCardsTest the backend fixture probably now holds a fifth item, a type 3 / layout 2 card, so the wait becomes getItemCount() == 5. The test scrolls to position 5 and idles the main looper. It then reads the view at that position, which is probably offset by the LRecyclerView header, so that offset needs checking. It should pin down three things. The rvIndicator uses a GridLayoutManager whose span count equals the fixture's rowNum of 3. The inner adapter lists all 4 channels. The viewPager2 is GONE. That proves the grid replaces the pager rather than sitting beside it. I'll need a GridLayoutManager import for the cast.